The survey submit handler is out of step with the classes it calls. It still uses older member names on the grid survey fragment, the survey database helper, the validation model and the question model, while other survey code already uses the current ones (for example `SurveyDatabase.humanizeClassName`). The handler should use the current names throughout. Submitting should then behave as intended: required, type and constraint checks run on editable forms, the response is looked up correctly, and answers and photos are written back to the linked data models. This matters because the submit path is where user-entered survey data gets validated and saved.

Right now the click listener disables `nextButton`, then gates all validation on `frag.validationEnabled`. It builds the required-field message and checks each value's type through `SurveyDatabase.isValidValue`. It evaluates a validation rule through `SurveyDatabase.checkTrigger` with `validationModel.getTrigger()`. Before reading the response it calls `frag.prepareSurveyResponse()`. During data-attribute write-back it resolves the model with `SurveyDatabase.getModelClassName` and looks up previous answers and photos by `question.getSourceQuestionId()`. The other classes now use different names. `SurveyResponseHelper` already resolves model names with `humanizeClassName`, and `SaveResponsesTransaction` calls renamed fragment methods such as `savePhotoRecord` and `saveImageAnswer`. So this handler is probably the remaining caller still using the old names, and it needs to be brought into line.

I am matching this file to the current names rather than adding compatibility aliases on the fragment and helpers. Aliases would leave two names for the same behaviour and make later readers wonder which one is correct. The mapping is: `editable` replaces `validationEnabled`; `validateInput` replaces `isValidValue`; `evaluateExpression` fed by `getConstraint()` replaces `checkTrigger` fed by `getTrigger()`; `ensureRealm` replaces `prepareSurveyResponse`; `humanizeClassName` replaces `getModelClassName`; and `getParent()` replaces `getSourceQuestionId()` as the value matched against the "question" field.

Two of these need more than a mechanical check. First, gating on `editable` means a read-only form skips the required and type checks entirely. I still need to confirm that `editable` is true in every case where `validationEnabled` used to be. Second, `getParent()` has to return the same kind of key that the answer and photo queries expect for "question". If it returns a different id, those lookups will quietly find nothing and the write-back will be skipped. I also need to check that `ensureRealm` leaves `frag.realm` usable before `findSurveyResponse()` and the schema lookups run.

No other behaviour in this file changes. The button is still disabled at the start, and the comment still promises that every exit path enables it again. The rule's own message still takes precedence over the localized label. The type check still only runs when both the response type and the value are non-blank, and the constraint check only runs when the constraint is non-blank. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following:
- An editable form with an empty required field blocks submission and re-enables the button.
- A non-editable form skips validation.
- A value of the wrong type fails `validateInput`.
- A failing constraint expression surfaces the rule's message.
- A question with a data attribute writes its answer into the first object returned for the humanized model name.
- A previous answer or photo is found through the `getParent()` key.